In the premium companies list, when the second, third or fourth company photo fails to load, the "no photo" placeholder shows up in the first image slot instead of the slot that failed. Each failed photo should show its placeholder in its own slot.

In PremiumCompaniesAdapter's binding, four photos from model.photos load through glideRequests into imageView1 through imageView4. Each chain calls setNoPhotoImageIfFailed and then into. The first chain passes imageView1 to both. The other three pass imageView1 to setNoPhotoImageIfFailed while targeting imageView2, imageView3 and imageView4. This looks like a copy-paste slip. Probably the helper puts the placeholder on whatever view it is given. If so, a failure on photos 1–3 sets the placeholder on imageView1, which may already hold a good image, and the slot that failed stays empty.

The fix is to pass each chain's own target view to setNoPhotoImageIfFailed. Deriving the view from the target inside the helper, or looping over an array of views, would avoid the mismatch in the future. But that reaches into shared extension code or reshapes the binding for a three-word fix. The helper's body still needs a look to confirm it really binds to the passed view. A test should fail each of photos 1–3 in turn and check that the placeholder lands only in the matching view.